The recharge screen's data loader calls the list and state-layout libraries through unclear short names like `q`, `h().k1(...)` and `D()`. Nobody reading it can tell what it does. It should use the libraries' readable API names, matching the rest of the app, with behaviour unchanged.

In `loadRechargeData`, the channel list is filled with `rvChannel.q(payChannels)`. When channels exist the first one is selected with `rvChannel.h().k1(0, true)`, and otherwise `state.D()` is called. The imports `com.drake.brv.utils.h` and `q` are what make these calls work. The other screens show the matching names: `k1` is `setChecked`, `D()` is `showEmpty()` on state/refresh layouts, and list contents go through `models`. So `q` is most likely the `models` setter and `h()` the `bindingAdapter` accessor. I'll swap in `models =`, `bindingAdapter.setChecked(0, true)` and `showEmpty()`, and change the two imports to match.

I'm not adding a local wrapper, because the other screens call the library names directly and should stay consistent with this one. The branch logic stays the same: the single-channel hide, the rate loop with no break, and selection only when `payChannels` is non-empty. `setChecked` still probably depends on the adapter's single-mode setup elsewhere, and that needs a look. A test should check that the first channel comes out checked and that an empty channel list shows the empty state.